The plugin activity has leftover noise that makes it hard to read: a pointless cast when binding the link service, and a saved-state key built by gluing an empty string to a literal. It should be cleaned up without changing any behaviour.

In onResume, QuincyPluginActivity calls linkService.bindService((Context) this). The activity already is a Context, so the cast does nothing unless bindService has another overload that the activity also matches. I still need to check that before dropping it. If no such overload exists, the call resolves the same way, and the android.content.Context import becomes unused and can go. In onCreate, the restore check reads savedInstanceState.getBoolean("" + "SAVE_INSTANCE_IS_LISTENING"). That concatenation folds to the same constant at compile time, so writing the plain literal keeps the key identical. The string should still match whatever key onSaveInstanceState writes, which needs a look. The condition around it, including the eulaAgreed check, stays as it is.

The same tidy-up is going through other classes: redundant casts on this and null in listener setters, and extra parentheses. This file should follow suit. A test should confirm two things. After recreation with the listening flag true and the EULA agreed, the error listener is still registered. Each resume still binds the service and starts it with the application context.